The selectable option row binding has a colors variable, but callers cannot set it. Rows in the options bottom sheets therefore cannot pick up theme colors. Callers need a public setter for the row's colors that also triggers a rebind, like the listener setter does.

The abstract SelectableOptionItemBinding only declares setListener. In SelectableOptionItemBindingImpl, setListener stores the callback, marks 0x1 dirty, notifies property 32 and requests a rebind. The class comment says the 0x6 mask also covers 0x2 but nothing ever sets 0x2. So any color-dependent binding under that mask probably runs only on a full invalidation (0x4). The other option rows, such as GeneralOptionsItemBinding, are gaining setColors with their own dirty bit, and this row should match.

I will declare setColors and a getColors getter on the abstract binding, plus a getListener getter. I will implement setColors in the impl by storing mColors, OR-ing 0x2 into mDirtyFlags inside the synchronized block, and calling requestRebind. I will also update the class comment so 0x2 means colors set. Like the general row's setColors, it does not notify a property id. The comment says the colors setters in this package use id 8, so I will check whether observers need that. A test should check that setColors stores the value returned by getColors. It should also check that the 0x2 bit is set and a rebind is requested, and that a null value is accepted.